The free-spins job test checks only that a scatter awards free spins and that the server takes no bet for them. Nothing exercises boosts, though players can own boosts and pick one in the game's side bar to power up their next spin. A regression in that flow would go unnoticed. The test should also give the player some boosts, select one in the side bar, spin, and confirm that the server used that boost on the spin and took exactly one from the player's stock. The free-spins part should still run afterwards.

Right now the test starts at the main menu, reaches the slot that awards free spins, and waits for the game screen to offer SPIN_BAR_ITEM with the server's first table on SlotDialogue.FREE_SPINS_SLOT. It looks up the player account only at that point, then spins up to 40 times until table.freeSpins is non-zero. Boosts never come into it. I want to cover the path where a boost the player owns is picked in the side bar and used by the next spin.

The player needs boosts before the game reads the account, so I move the account lookup to right after startToMainMenu and fill player.boosts with 2 there. Filling it only after the game screen appears could leave the side bar with no boosts to offer. That way the player has two of every boost. On the game screen I tap "SideBar Boosts Tab" and wait for "SideBar Btn Click" entries. I take the last one so I don't rely on one particular boost index, save a screenshot, close the side bar and spin once.

For assertions, I wait until table.spins is 1 and SpinState.isNormalState(). Then table.lastBoost must be positive, meaning a boost was applied, and player.boosts[table.lastBoost - 1] must equal 1, meaning the server took exactly one from the two. Reading through lastBoost keeps the test independent of which button maps to which boost. The lastBoost field and the decrement are on the server side, and I still need to check they behave as the test assumes.

The boosted spin is now the first spin, so the free-spins loop starts at 2 and the round numbers in its messages stay correct. The loop still stops at 40, so it gets one fewer unboosted attempt. The boosted spin might already award free spins. In that case table.freeSpins is non-zero and the loop is skipped, and the checks that follow still apply. I update the class doc to say the test now covers boosts as well as free spins.